Several dialogs build their etched label borders by passing bare integers such as 0 or 1 to the etched-border factory. That hides whether the border is raised or lowered. The border style should be stated by name, with no change in how anything looks.

In multy_part_select, the tot_ted label gets its border from BorderFactory.createEtchedBorder(0). The 0 is an etch-type code. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so this call means a raised etch, but nothing at the call site says so. The fix is to pass EtchedBorder.RAISED and add the javax.swing.border.EtchedBorder import.

I'm keeping the same factory method on purpose. Building a new EtchedBorder directly, or switching to the no-argument overload, could change the look, because the no-argument overload gives a lowered etch. Here the value has to stay raised. Other dialogs use the same idiom: 0 maps to RAISED and 1 maps to LOWERED, so each needs its own literal matched to the right constant. Any remaining bare literals in other files probably need a look too.

Nothing changes at runtime, so a test only needs to pin down that tot_ted's border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED.